AnimationState2.Current exposes an animation's value as a settable state. Today it claims to be a full Compose MutableState and carries its own destructuring boilerplate for that. Callers such as the month picker only need to read and set one value, so this class should offer exactly that simple contract and drop the extra Compose surface.

Current wraps an AnimationState. Its getValue and setValue go through the state, and setValue calls setValue$animation_core. Because it implements MutableState, it also has to carry component1, which returns getValue(), and component2, which returns a Function1 lambda that calls setValue and then returns Unit. That lambda is the only reason the file imports Function1. The project already has a smaller read/set interface, MutableValue, which MonthStep uses to hold the shown month. So I will make Current implement MutableValue, delete the two component methods, and drop the import.

I am keeping Current as a class rather than writing a separate adapter around a MutableState, because the value already lives in the AnimationState. Before doing this I still need to check two things. First, that MutableValue declares no other members. Second, that no caller treats Current as a Compose MutableState or destructures it. A test should pin down that setValue on Current changes what the wrapped AnimationState returns, and that getValue reads it back.